The grid divider decoration does not hook into RecyclerView's standard drawing callback: it overrides a method with the unclear name `h` and reads the span count through an equally unclear `b3()`. Dividers should be drawn reliably through the public RecyclerView API for grid lists.

Right now `GridDividerItemDecoration` overrides `h(c, parent, state)` and forwards to `super.h`. It sets the paint colour from `R.color.line_color` with a 1f stroke, casts `parent.layoutManager` to `GridLayoutManager`, and takes the span count from `b3()`. Neither name is part of the public RecyclerView API. Because of that, RecyclerView probably never calls the drawing code as a normal item decoration callback, and this likely won't build cleanly against the library. I'll override `onDraw` with the same Canvas, RecyclerView and State signature and read `layoutManager.spanCount`.

I'm choosing `onDraw` over `onDrawOver` because dividers should sit beneath the item content, not paint over it. I'm leaving the hard cast as it is. The existing comment already says it throws ClassCastException for any other layout manager. Other files likely carry similar unclear names and still need a look. A test should show that a grid RecyclerView with this decoration actually draws the lines and that the span count matches the GridLayoutManager's.